The free-content screen misbehaves in three ways. When parsing the theme or list response throws, the user is left on a loading view with no error state. The theme grid gets the wrong height for some item counts, so it is too tall. And after a failed "load more", retrying skips a page. Errors should show an error state, the grid should fit its items, and a retry should request the same page again.

In the two success callbacks that parse responses and then call getFreeThemeData and getFreeData, the catch blocks only print the stack trace. A malformed response therefore leaves loadDataLayout in whatever state it was in and never shows an error. The request-fail path already uses status 13, so I'll set that same status in both catch blocks. The grid height comes from rows = length/5 + length%5. That is not a ceiling. With 7 items it gives 1 + 2 = 3 rows when 2 are needed. With 9 items it gives 5 rows. Using (length + 4) / 5 is the plain integer ceiling for five columns, and it gives 0 rows for an empty list, as before.

For paging, page is probably incremented before the request is made. If the request fails, the counter stays ahead, and the next pull-up skips that page. In both onRequestFail and onError I'll decrement page, but only when it is above 1 so a failed first load never drops below the starting page. Tests should check the row counts for lengths 0, 5, 6 and 10. They should also check that a failed page-2 request leaves page at 1 and that a first-page failure leaves it at 1.